SeatRenderer's texture and render overrides accept any entity and cast it to SeatEntity, so a wrong entity type would only fail at runtime with a ClassCastException. The renderer should be typed to seats, so that the compiler catches misuse.

SeatRenderer extends class_897<SeatEntity>, yet its overrides of method_3931 and method_3936 take class_1297, the general entity type, and cast it to SeatEntity before calling getSeatTexture and renderSeat. The comment beside the cast admits the risk: any non-seat entity reaching the renderer throws a ClassCastException. Since the class already binds its type parameter to SeatEntity, the generic signatures can take SeatEntity directly. That moves the check into the compiler and makes the casts unnecessary.

I change both parameter types to SeatEntity, remove the casts and the comment, and remove the class_1297 import, which becomes unused. The @Override annotations stay. If the overrides no longer line up with the base class, the build fails outright instead of compiling quietly, which is the kind of check I want. The behaviour for real seats does not change. Compiling, plus rendering a seat once, should be enough to confirm the fix.